A call of a C++ function template gets the template's raw return type, such as T, instead of the actual type. Calls like biggest<int>(4, 3) or biggest(1, 2) should type as int. The declared type comes from explicit template arguments or is deduced from the call's arguments, so ordinary template code is annotated without false problems.

The call expression's type comes from the callee's resolved function type, and for a function template that return type still holds the template's parameter types. To replace them, I need a binding for each parameter. Explicit arguments in the name give some bindings directly. The rest have to be deduced by matching each function parameter's type against the argument expression's type. OCSimpleTypeSubstitution already has unify, which matches a specialization pattern against an actual argument, writes bindings into a map, and returns CAN_NOT_BE_UNIFIED on a mismatch. Rather than write a second matcher in the call expression, I'll expose a small public static deduce that calls unify with the deduction flag set to false and reports success as a boolean. The caller doesn't need the specificity score.

The call expression then builds the map from explicit arguments first, deduces the rest pairwise up to the shorter list, and substitutes into the return type. A unit test should pin two things down. First, T inside a pointer deduces to int from int*. Second, once T is bound to int, matching it against char fails. The annotator test should gain both an explicit call and a deduced call.